The payment-type list in PayTypeAdapter still uses the old row layout and the old payment icons for WeChat, Alipay and cash. The gathering record and withdraw lists elsewhere in the app are moving to the new design, so this list would look out of step with them. Its rows should use the new gathering-record item layout and the new WeChat, Alipay and cash images. The amount should be formatted the same way the other redesigned lists format money. Which channels map to which icon stays as it is.

Right now PayTypeAdapter builds each row from R.layout.list_item_result. Its ViewHolder gets its fields from the pay_result_* ids (ordername, amount, ordernum, im, status). The icon choice reads the letter between the full-width brackets "（" and "）" in the channel string. The WeChat letters include "X". "A", "S" and "D" mean Alipay and "P" means cash. These map to weixin_pay, zhifubao_pay and xjd. The title shows orderId run through StringUtils.formatAmount. All of this is the old look. RecordAdapter and WithdrawAdapter are being moved to activity_gathering_record_item and account_balance_detail_list_item, and to formatMoney. This adapter has to follow or it will stand out.

I'm keeping the channel parsing and the branch structure exactly as they are and changing only the resources behind them. WeChat becomes img_weixin, Alipay img_alipay and cash img_xj1. I'm not reusing RecordAdapter's activity_gathering_record_item with its un-suffixed ids. This list uses a second variant, activity_gathering_record_item1, whose ids end in "1": money1, water1, state1, icon1 and date1. The holder fields stay the same and simply bind to the new ids. titleText goes to money1, amountText to water1, typeText to state1, iconView to icon1 and statusText to date1. The field names no longer match what each view shows, but renaming them would spread into the binding code for no gain.

I need to confirm that activity_gathering_record_item1 exists and declares all five ids with the matching view types. Four must be TextView and icon1 must be an ImageView, or the casts fail when the holder is built. The three drawables must also exist. I also need to check that StringUtils.formatMoney accepts the same argument type as formatAmount, since orderId is passed straight in.

Some edge cases stay untouched. A channel without both brackets still reaches substring with whatever indexOf returns. A channel letter outside the known sets leaves the recycled icon in place. A null orderInfo binds nothing. A useful test is to inflate a row for each channel letter and assert that the expected drawable and the formatted amount text appear in the right views.